Many classes, ChooserBaseAdapter among them, assign LogUtil.logDateFormat to a local SimpleDateFormat variable that nothing ever reads. These leftover lines appear in catch blocks, in setData and elsewhere. They do nothing, they drag in unneeded imports, and they clutter the code. Readers may also think the date format is used for logging. I want them cleaned out with no change in behaviour.

In ChooserBaseAdapter, three places declare a local dateFormat from LogUtil.logDateFormat and never use it: the catch block around the expandGroup loop, the catch block that returns 0, and the start of setData. The catch blocks still only call e.getMessage(), which throws the result away as well. Since the local is never read, deleting it changes nothing except that the LogUtil static field is no longer referenced here. That could in principle affect class initialisation order, but probably nothing depends on that. Once the locals are gone, the LogUtil and SimpleDateFormat imports in this file have no other uses, so they go too.

I'm choosing not to wire dateFormat into real logging. That would be a behaviour change beyond tidying up. The same dead pattern appears across many classes, including Kotlin ones like WatermarkView, so I'm removing it everywhere in one sweep. In each file I only drop an import if nothing else uses it. No new test is needed. The build should compile cleanly and existing adapter behaviour should stay the same.